ReferralInfo's URL query builder is typed against an opaque builder with unclear short names and single-letter methods, which makes it hard to read and maintain. The billing code should build its query parameters on OkHttp's readable HttpUrl.Builder, and the parameters it sends must stay the same.

ReferralInfo.addParams takes a builder of an unclear type, u_2.a_2, and calls its one-letter method a to append affiliateId when it is set. It then always appends browserLocale, taken from the first configuration locale, androidPackage and appVersion "2.4.12". The caller in BillingProvider.logPurchase builds its URL with the same opaque types, so both sides have to move together. I am switching that caller to OkHttp's HttpUrl.Builder, OkHttpClient and Request, so addParams has to accept HttpUrl.Builder and call addQueryParameter. Keeping the old parameter type and adapting at the call site would only spread the unclear type further.

The logic stays the same: the null check on getAffiliateId and the reliance on WebSession already holding the Application. The getLocales call still needs API level 24 or later. A test should check that the promo page URL carries affiliateId taken from sessid, appVersion "2.4.12" and the app's package name.